The switch that builds view models in LaunchViewModelFactory is hard to read. Each branch fetches four providers, parks each result in a throwaway Object variable (result through result12), casts it into a second variable, and then stores the new view model in a local just to return it on the next line. That doubles the line count and hides which provider feeds which constructor argument. The branches should read as one direct cast per dependency, followed by the construction and return. Behaviour must stay exactly the same: same provider order, same casts, same view model for each case.

Right now each case in the type switch does the same thing. For case 0 (LaunchViewModel), case 1 (SceneViewModel) and the default (BooksViewModel), it calls firstProvider through fourthProvider in order. Each get() result goes into an Object local named resultN, and that local is then cast into a typed local such as AnalyticsHolder, AddScriptItemUseCase, Application or BookQuery. After that the branch constructs the view model into yet another local and returns it. The numbered result variables exist only to be cast once. Because the numbering runs on across all three cases, someone reading case 1 sees result5 to result8 with no reason for the offset.

The fix is to cast each get() call straight into its typed local and return the constructor call directly. I am keeping the typed, named locals and not nesting the casts inside the constructor arguments. With four arguments each, inline casts would make long lines, and the variable names act as documentation of which provider maps to which parameter. That mapping differs per branch: in the default case firstProvider is the Application and secondProvider is the AnalyticsHolder, while in the other two cases firstProvider is the AnalyticsHolder.

Evaluation order has to stay the same. The providers are called first, second, third, fourth in every branch today. With one statement per local in that same order, the calls still happen sequentially before construction. If a provider has side effects or lazily creates something, nothing moves. The casts are unchanged too, so a wrong type still fails with a ClassCastException at the same point, before the constructor runs.

The default branch's comment says every sourceType other than 0 and 1, negative values included, ends up building a BooksViewModel. I am not touching that control flow here. Whether negative or unexpected values ought to reach that branch is a separate question. This edit only removes the intermediate variables. Local names like analyticsHolder2 and analyticsHolder3 stay as they are. Java scopes locals across the whole switch block unless a case has its own braces, so reusing analyticsHolder in a later case would clash with the declaration in case 0. Nothing outside this method should need changes, since the signature and return values stay the same.

A test should check that type 0 returns a LaunchViewModel, type 1 a SceneViewModel, and both another positive value and a negative value a BooksViewModel. It should use stub providers that return the expected dependency types and record the order they were called in. That pins the first-to-fourth call sequence, and checks that each constructor gets its dependencies in the positions it did before.